The page-change listener for the main pager, like the other small listener and WebView client classes, uses parameter names such as paramMainA and paramInt, which say nothing about what they hold. Rename them to descriptive names (activity, state, position, and so on) so the callbacks are easier to read and maintain. Behavior must not change.

MainPageChangeListener keeps the MainA it is given, leaves onPageScrollStateChanged and onPageScrolled empty, and in onPageSelected stores the selected index in activity.currentIndex before calling MainA.countView and idleTimer.resetCounter. Every parameter has a generic name: paramMainA, paramInt, paramInt1, paramFloat, paramInt2. A reader has to know the ViewPager callback signatures to tell which value is the position, which is the offset and which is the pixel offset. I will use the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity and is assigned through this.activity, so it does not collide with the field.

This is a naming-only cleanup. The method order, the @Override annotations, the empty bodies and the order in onPageSelected all stay the same, and the comment about storing the index first still applies. I am applying the same renaming to the sibling listener, chrome-client and WebView-client classes so the code reads the same everywhere. No new test is needed. The existing build and any existing pager behavior checks should still pass.